The shop product adapters, the order list adapters and the collection adapters look up their row views through R.ViewIds.<name>. The resource IDs that Android generates for layout view IDs live in R.id, so these lookups do not match the standard R class. The adapters should resolve their views through the standard generated IDs, so that the project builds against normal resource generation.

In SearchProductAdapter's getView, when convertView is null, a fresh adapter_shop_product row is inflated. ProductItemView is then filled with six findViewById calls: image, tv_title, tv_price, tv_price_decimals, tv_original_price and tv_sales_count. Every one of them references R.ViewIds. The aapt-generated R class puts view IDs in the nested class R.id, so the code depends on R.ViewIds, an unclear nested class that normal resource generation does not produce. The fix is to point each lookup at R.id under the same field name. That keeps the same views being found as long as the layout's android:id values match, which they should, since the names line up. I am not adding a local alias class for ViewIds, because that would hide the mismatch rather than remove it.

Nothing else in the holder setup changes. The strike-through flag on tv_original_price is still set once at inflation, and the setTag/getTag recycling stays as it is. The same rename is needed in ProductAdapter, ShopOrderListAdapter, OrderlistAdapter, CollectionCourseAdapter and probably other adapters, so I should search the project for every remaining R.ViewIds reference. A check should pin down that the module compiles and that a rendered row shows title, price and the struck-through original price.